In the ad scheduling code of ZonesActivity, the local variable holding the current 15-minute slot of the day is called `CM`. The name is cryptic and looks like a constant. It should have a name that says what it holds, so the ad-matching check reads plainly. Behaviour must not change.

ZonesActivity computes the index of the current quarter-hour from the hour and minute. Integer division floors the value, so the Math.round around it changes nothing, and the range is 0..95. The result goes into a local named `CM`. That value is compared against each ad's `ad_ST` and `ad_ET` with inclusive bounds, and the ad's day must equal `dayOfWeek`. Every ad that matches calls setAds and playAds.

The all-caps two-letter name hides the meaning and looks like a constant. I'll rename it to `slot`, since the comment already calls it the slot index. This matches the other renames in the same sweep: `HU` becomes `url`, and `pv` becomes `activity` in the dialogs. It is a pure rename, so I'm keeping the redundant Math.round and the inclusive comparisons untouched rather than mixing a logic change into a naming cleanup. The only uses of `CM` to update are its declaration and the if-condition. There is nothing new to test, but existing behaviour around slot boundaries should still match, for example an ad whose end slot equals the current slot still plays.